The app can switch only between English and Filipino today. Chinese-reading users have no Traditional Chinese option, either in the side drawer or in the My screen's language dialog. We want Traditional Chinese ("tw", shown as 繁體中文) offered in both places. Choosing it should save the choice and relaunch the app in the zh-TW locale. Pages built from server URLs should carry language=tw, and the bottom tabs should read in Chinese. Switching back to Filipino afterwards must still work and show Filipino tab titles.

Right now the language test opens the drawer, confirms English is checked, and taps the `ph` radio. It then checks that `BaseApp.language` becomes "ph", that the app configuration's locale language is "fil", that the activity finishes and relaunches through LaunchActivity, and that the event URL contains language=ph. None of that proves any screen text actually changes language. It only checks the stored code, the locale object, the relaunch and the event URL. Adding Traditional Chinese is where this matters most, because the locale tag (zh-TW) differs from our internal code ("tw"). Strings have to come from a values-zh-rTW resource set.

I want to drive the test through `tw` and assert the full tag with `toLanguageTag()` equal to "zh-TW", not just `language`, since "zh" alone would not tell Traditional from Simplified. To prove the resources follow, I'll add a small helper that reads the five bottom-tab titles from `appBarMain`. I'll assert them in English before the switch and in Chinese on the relaunched MainTwoActivity.

The test should then switch from Chinese to Filipino and check the Filipino titles. That catches a stale locale or a missed recreation after the first switch. I'll wait for a MainTwoActivity that is not the same instance, because the old screen is still current until the relaunch happens.

The My screen's dialog also needs the same three options, and its test should confirm that "tw" is saved and the locale becomes zh-TW. Its expectations change in step with this one.